The pending owner requests banner (the row with the swap icon, the count title and subtitle, and the trailing "Responder" label) is defined twice in the navigation class as ownerRequestsScreen. One version takes a ClickHandler for its click callback and the other takes a ClickAction, but they draw the same thing. Keeping two copies means a fix to the banner's layout, texts or click behaviour can reach one and miss the other. I want a single ownerRequestsScreen that takes a ClickAction, and the banner should look and behave exactly as it does today.

Right now the class has two public static ownerRequestsScreen methods with the same shape: an int count, a click callback, the composer and the changed bits. The earlier one types the callback as ClickHandler. The later one, sitting after clientDrawer, types it as ClickAction. Both carry the same doc comment and open with restart group key 1547575502. Both build their dirty bits the same way, from changedInt(count) and changedInstance(onClick), and skip on the same 0x13 against 18 check. The later copy draws the row in full: a padded, full-width, clipped primary surface that is clickable through onClick, a 32 icon circle, a weighted text column, and the "Responder" label in the accent color.

This is an overload pair, not a real choice. Nothing in the banner depends on which click type it gets. The parameter only feeds changedInstance, the clickable modifier and the restart scope's LambdaFunction. The cost is that any change to the banner has to be made twice, and I can't easily tell which copy a given caller reaches. Since the restart group key is the same in both, the two entry points are probably meant to be one composable.

I'll keep the earlier method, retype its callback to ClickAction, and delete the later copy. I could keep the later copy and drop the earlier one instead, but that would move the method within the class for no gain. I also don't want to keep both and have one forward to the other. The two click types may not convert cleanly, and a forwarding overload still leaves two public names for one banner. The body that stays should match the one I delete: the 12 top spacing, the 16 by 12 inner padding applied after clickable so the padded edges still respond, the weight 1 column with fill that pushes "Responder" to the end, and the singular and plural titles "1 pedido de proprietário" and the "pedidos de proprietários" form. I still need to compare the two bodies line by line before deleting, to be sure none of these details exists only in the copy I'm removing.

The restart scope needs care. The removed copy sets updateBlock to a LambdaFunction built from count, changed and onClick. With the parameter now a ClickAction, whatever that lambda calls when it re-invokes the banner has to resolve to the single remaining method with a ClickAction argument. I need to check that LambdaFunction stores and passes the callback in a way that still compiles and still reaches this method. Once the ClickHandler overload is gone, a mismatch there would become a compile error rather than a quiet fall-through.

Callers are the other thing to check. Anyone passing a ClickHandler today will fail to compile after the change. Each call site will need to pass a ClickAction instead, or adapt its handler, so I have to find every use of ownerRequestsScreen in the project. If ClickHandler is a supertype of ClickAction, or the reverse, some call sites may still compile but resolve differently. That is worth checking before I remove the overload rather than after.

A test should pin down the visible behaviour so the merge changes nothing. With count 1 the title reads "1 pedido de proprietário", and with count 3 it reads "3 pedidos de proprietários". The subtitle and "Responder" both appear. Clicking anywhere on the row, including the padded edges, fires the ClickAction exactly once. Recomposing with the same count and the same callback instance should skip the body, and changing either one should redraw it.